Several view-model fields have names that don't match what they hold, which makes the code misleading and invites bugs. On the evaluate screen, `applicationId` actually holds the application type, `grade` holds the icon path, and the prompt text lives in `applicationName`. Fields should be named for their contents. The visible behaviour must stay exactly the same.

In this observer, `onSuccess` reads `viewModel.applicationId` twice. It returns early when the field is empty. Otherwise it picks `APPLICATION_COMMENT` when the value is exactly "APPLICATION" and `SERVICE_COMMENT` for anything else, and hides the stars unless the value read is exactly "ON". The activity fills that field from the "applicationType" extra, so it has never been an id. The name misleads anyone reading the config check. I'm renaming the field on `EvaluateViewModel` to `applicationType` and updating the doc comment and inline comment here. The null/empty early return and the exact-string comparisons stay exactly as they are. Only the name changes.

The same rename effort covers the other mismatched view-model fields in the evaluate, feedback-detail and change-password screens. On the evaluate screen, `grade` becomes `iconPath` and `gradeDescription` becomes `applicationName`, while the old `applicationName` prompt becomes `scorePrompt`. Any data-binding layouts that reference the old names probably need updating too and still need a look, or the build will break. A test should pin that "APPLICATION" reads `APPLICATION_COMMENT`, that any other non-empty type reads `SERVICE_COMMENT`, that an empty type leaves `starVisibility` untouched, and that a value other than "ON" sets it to `View.GONE`.